The push receiver that handles short-video notifications is hard to read and keep in step with the rest of the app. Its detail request uses a chain of unclear single-letter calls and types (g.n, c_2.e(), a_2.a(), and .d/.g/.a/.b), and it imports the API entry class and the JSON and logging helpers from locations the project is moving away from. I want this receiver to use readable RxJava names and the current locations of those classes, matching the other push and API call sites. When a push arrives, what the user sees and where the player opens must not change.

Right now, when a push carries a video_id, the receiver gets the API service from ApiManager and calls getShortVideoDetail(userId, video_id). It then chains .d(c_2.e()), .g(c_2.e()), .a(a_2.a()) and finally .b(new n<ShortVideoDetailBean>() { ... }). The names tell the reader nothing. The shape matches the usual RxJava 1 pattern: subscribe on an io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe with a Subscriber that has onCompleted, onError and onNext. I take that reading because other call sites being moved in the same effort, AliPushActivity and SearchAddBlackListActivity, use exactly that sequence with the real rx types.

I will write that sequence explicitly: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<ShortVideoDetailBean>()). The imports change to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The entry point becomes RxSubscriptionManager.getInstance().getApiService(), and GsonUtils and LogUtils come from utils.json and utils. I won't add a shared helper or transformer for the scheduler setup. The other call sites write the chain inline, and keeping it inline here keeps this a pure rename with no new abstraction. The callback bodies stay as they are. The onNext work in particular has to keep running on the main thread, because it starts the player from whichever activity is current.

The main risk is the build. RxSubscriptionManager has to expose getInstance() and getApiService() with the same service interface, and the relocated GsonUtils and LogUtils need the same static methods this file calls. Both still need a look. Any other file that imports the old packages has to be updated at the same time. For testing, a short-video push should still fetch the detail off the main thread and open the player on the main thread. Pushes of other types, such as live rooms, dynamics and conversations, should keep working unchanged.